The scissor module's playlist routes and related classes carry compiler noise: raw-typed collections and maps, redundant temporary variables, and a constructor that builds a map and throws it away. The aim is to clean this up so the code compiles without unchecked or raw-type warnings and reads clearly, with no change in behaviour.

In the playlist POST handler, I copy the request body into a local string that is used only once, as the argument to gson.fromJson. I can pass request.body() straight in. The handler's behaviour stays the same: it still returns a 400 when a playlist with that id already exists. badRequest returns a raw Map, while the ScissorSettings.singletonMap helper it calls builds a String-to-Object map. So I give it the return type Map<String, Object>, which drops the raw-type warning at call sites and shows what goes into the JSON error body.

The same cleanup applies elsewhere. ScissorPlaylistManager creates raw ArrayLists, and the diamond operator fixes that without changing the copy-on-read semantics of getPlaylists. The ScissorSettings constructor only allocates a LinkedHashMap and discards it, so I remove it and let the implicit default constructor take over. In Scissor, a temporary streamName just aliases muxedStreamList and can go. None of this should change behaviour. Existing route tests should keep passing: duplicate-id POST returns 400 with the error message, and other bad requests return 400 too.